The screen destinations implement their contract through opaque types named I2.l_2 (the typed destination spec) and I2.g_2 (the direction returned from invoke). Readers of navigation code cannot tell what those are. All destinations and the content-restart helpers should use readable, named types, so navigation code is understandable and safe to maintain. Behaviour should not change.

Right now SearchAllScreenDestination extends I2.a_2 and implements I2.l_2. Its invoke casts the argument to SearchAllScreenDestinationNavArgs and returns an I2.g_2 built by direction(defaultFilter, startedForResult). Inside the content block it also reads scope.b as an I2.l_2. Nothing about those names says that one is the typed destination spec and the other is a navigation direction. I mean to use destinations.TypedDestinationSpec and destinations.Direction in their place. I am only renaming types, not adding a wrapper or adapter, so the object identity and the dispatch stay exactly as they are.

This has to happen everywhere at once, or the types will not line up. That covers Tracker, FeatDetails, WeaponDetails, SpellDetails, SimpleSpellDetails and the multi-kind SimpleScreenDestination, which is its own Direction. It also covers the casts in the Tracker and ActionDispatch restart blocks. I still need to check the remaining files, plus whatever declares scope.b and the return type of direction(...), since both must now agree with the new names. A test should navigate to the search screen with and without a default filter and confirm that the route and arguments come out the same as before.